The home screen is a Hilt activity, and its login and profile-details view models need their full dependency chains, meaning their repositories, the network client and the talent service, to be resolvable at the activity level of the installed components. Today only the result-list view model is resolved there, so nothing confirms that login or profile details can be created on home. I want home to supply these view models as well, with a test that guards against regressions.

Right now HomeTabsTest launches home through the launcher, switches tabs between the search, alerts, my-jobs and options fragments, and then resolves only ResultListViewModel through ViewModelProvider(home). That one call is the test's only proof that Hilt's activity-level graph works for home. LoginViewModel and ProfileViewModel probably depend on repositories, a network client and a talent service, and these are probably not all bound yet. If so, asking home for either view model would fail at runtime, not at compile time. The fix belongs in the modules and bindings in other files: they need to provide those dependencies at the activity level of InstalledComponents, the same place the result-list view model already gets its graph. I still need to check which of those bindings exist and which scope each one should use.

Once the wiring is in place, this test should ask ViewModelProvider(home) for LoginViewModel and for ProfileViewModel, just as it does for ResultListViewModel. If any dependency is missing, the lookup throws and the test fails. No further assertion is needed, because successful construction is the property I care about. I'll extend the existing test rather than write a new one, because the activity is already set up and launched there. I'll also tag the class doc and the inline comment with J23 and list the dependencies, so it's clear what the test covers.